Two problems in the pictures list need to be fixed and covered by tests. First, after a route's picture list is opened from the groups and closed again, the full list left open below it still behaves as if filtered: its edit popup no longer shows the assign-to-POI button. Second, sending the selected pictures from a POI's list fails or uses the wrong positions. Each picture should carry its own position in its EXIF data, and the mail subject should name the POI. Both problems affect users directly.

The `Pictures` activity keeps its filter in `listType` and `listId`. These are probably shared across instances, because the `onDestroy` comment talks about the next instance inheriting the filter. Today `onDestroy` resets only `listType` to "". When a route list is opened on top of the full list and then closed, `listId` keeps the route's id. The full list underneath then has an empty type but a stale id. Whatever decides whether `btnAssignPOI` is shown, or how the popup behaves, probably looks at that id, and the button goes missing. The fix is to reset `listId` to 0 alongside `listType` and to extend the comment to cover the list left open below. The other option is to restore the previous filter on resume, but that would add state for no gain, since the full list is the one with no filter.

The second problem is in the query that collects the selected pictures for a POI list. It selects bare `lat, lng` while joining `Pictures` with `Poi`. Both tables seem to carry coordinates, because `insertPoi` takes a latitude and a longitude. So the column is either ambiguous to SQLite or resolves to the POI's position instead of the picture's. Qualifying both columns as `Pictures.lat` and `Pictures.lng` says what is meant: each file gets its own photo position. `Poi.Name` still supplies the name for the subject.

In the existing test for editing in the full list, I open a ROUTE list with Robolectric after the full list and destroy it right away. This mirrors going into a route's group and back. Then I assert that `btnAssignPOI` is `View.VISIBLE` before the rest of the edit flow runs. In the sharing test, I create a POI "Cafe" at 52.0, 13.0 and link both pictures to it. The multi-send now runs from `openPictures("POI", poi)` instead of the full list. The existing assertions that the first file sits at 52.5, 13.4 now catch the join problem, because a picture that took the POI's position would show 52.0, 13.0. I also assert that the subject contains "Cafe". The single-picture share from the full list stays as it is.

Finally, the new gallery test class reuses helpers from this test. It statically imports `count`, `picture` and `row`, and calls `PicturesTest.openPictures`. `menuItem` is package-private today. It should be public like the others so that tests outside this class can also drive the add menu. Those imports are in the same package, so visibility there needs no change. Making it public costs nothing.